Activities that drive the shared error/empty layout pass it bare integers (1, 2, 3, 4) to pick its state. A reader has to know that 2 means loading, 3 means no data, 4 means hidden and 1 means network error. That is easy to get wrong, and comments keep having to explain it. Every call should name the state it means, with no change in behaviour.

In RiskTimeLengthStatisticsDetailsActivity, errorLayout.setErrorType takes magic numbers. The retry click listener sets 2 before reloading, for example through loadingFixInPeriodListStatistics when type is 1. After data arrives, the code sets 3 when mAdapter.isEmpty() and 4 otherwise. onHandleErrorData and onNetErrorHandle both set 1, but only while bHasGetRightData is false. The same pattern repeats across other list activities. Some of them carry comments such as "2: loading state" that exist only to decode the numbers.

EmptyLayout already exposes named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I use those instead of adding a new enum or wrapper. That keeps the call sites and the setErrorType signature as they are. I still need to confirm that each constant's value matches the literal it replaces (1, 2, 3 and 4), so that behaviour is identical. The control flow stays untouched: the bHasGetRightData guard, the empty-adapter check and the retry paths. Some comments that mention the numbers, like "Error type 2" or "keeps type 4", may become stale, so they probably need a look. A useful test would check that every error, empty and retry path still ends in the same EmptyLayout state as before.